The series list and episode view code carries several pointless aliases. Locals only rename another value: show/target, meta, grouped, episodeOrderNow. A lambda named openWindow does exactly what closeSeriesMenu already does. The trailer dismiss callback ends in a stray trailing Unit. These make the composables harder to read and suggest distinctions that don't exist, like a separate "window" action or a snapshot of the sort order. Please tidy them away so each value and action has a single clear name. Behaviour, including menu closing, trailer playback, metadata matching and scroll-to-top on order or season change, must stay exactly as it is.

The series row item in seriesListContent reads series[index], returns from the item when it is null, binds the result to show, and then copies it straight into target. Nothing uses show except that copy. EpisodeView has the same pattern. meta is just selectedSeriesMeta and feeds only the metaCache expression. grouped is just episodes and feeds orderedSeasons and seasonEpisodes. episodeOrderNow is just seriesOrder and exists only as a LaunchedEffect key. In the series menu, openWindow and closeSeriesMenu are both lambdas that set seriesMenuOpen to false.

None of these aliases is a bug. The cost is in reading the code. A name like grouped suggests the episodes were grouped somewhere, and they weren't. episodeOrderNow looks like a captured snapshot that might differ from seriesOrder, but it is read in the same composition, so it can't. openWindow suggests some window gets opened. It only closes the menu, and the caller then flips its own flag, such as trailerVideoKey, showSeriesDetails or showSetTmdbName. A reader has to check each alias to learn it means nothing.

My plan is to inline each alias at its use. target gets the null-checked lookup directly. metaCache reads selectedSeriesMeta with the same takeIf on seriesId == series.id. orderedSeasons and seasonEpisodes read episodes. The LaunchedEffect keys on seriesOrder and effectiveSeason. The three menu actions that called openWindow call closeSeriesMenu instead, and the openWindow declaration goes away. I could rename closeSeriesMenu to something more general instead, but it says exactly what it does, so removing the duplicate is cleaner. The trailer onDismiss ends with an assignment, which already gives a Unit-returning lambda, so the explicit Unit is noise and can go.

Edge cases to check. For the LaunchedEffect, keying on seriesOrder directly compares the same object the alias held. Restart behaviour is therefore identical, and the first-run skip through episodeOrderInit is untouched. In the row item, return@items still exits early on a null placeholder before target is used. Everything below, such as posterOf(target), keeps the same name. In metaCache, the seriesId check that keeps another series' metadata out of this title and menu stays in the expression, and I'll keep the comments explaining it. I also need to confirm that show, meta, grouped, episodeOrderNow and openWindow have no other readers further down EpisodeView or the row item. If any does, that reader must switch to the underlying value too, or the build breaks.

Nothing outside these composables should need to change, since every removed name is a local. The comment about specials sorting last, and the one about episode order coming from seriesOrder.episodesDescending, still describe the code accurately. They should stay next to the expressions they explain.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than anything new. Each series menu action that called openWindow should still close the menu. Play trailer should set the trailer key only when trailerKey is non-null, and dismissing the trailer should clear it. TMDb details should open only when metaCache is non-null, with metadata from another series id ignored. Changing sort order or season should scroll back to the top, but not on the first composition. Season ordering should still put season 0 last in both directions. Episodes within a season should follow episodesDescending.